The KDoc comments in the Robolectric job tests, including PendingOrderJobsTest, refer to jobs by number, such as "Job 102", "Job 107" and "jobs 114-115". Those numbers point to a list that readers of the test don't have, so the comments are unclear. Each comment should describe its behaviour in words, and refer to other tests by subject, not by job number.

In PendingOrderJobsTest, the class comment describes the widget for the pending pickup order 70012399 as sitting "beside 70012411 of jobs 114-115". The two test comments start with "Job 102:" and "Job 107:". The plain description after each prefix already says what the test checks: the home screen's carousel shows the order, and cancelling from the widget details cancels it on the server. I only need to drop the prefixes. Where the class comment names a neighbouring test by number, I refer to it by subject instead, "of the arrivals", because ArrivalsJobsTest covers order 70012411.

I am not renaming the test classes or methods. The "Jobs" suffix is only a grouping word, so renaming would create churn without making anything clearer. The same cleanup applies to the other job tests (cart, onboarding, tip and rate, store finder, receipts, arrivals), and ranges like "Jobs 85-90" need rewording as well. The code and assertions stay as they are, so no test behaviour changes. The only check is that the suite still compiles and runs unchanged.